Comments in the data-binding classes, including ChatListItemBinding, refer to methods by short labels such as C(), B() and F(). Nothing in the code uses those names, so a reader cannot tell which methods are meant. The comments should name the real methods so they read correctly.

In ChatListItemBinding the class comment says the constructor never calls C(), so mDirtyFlags stays 0 and B() reports false until C() runs. Inside invalidateAll() a comment says F() runs after the lock is released. In this class those calls match invalidateAll(), hasPendingBindings() and requestRebind(). invalidateAll() assigns 0x1L to mDirtyFlags inside synchronized(this) and then calls requestRebind() outside the lock. The labels are unclear and do not match any identifier, so the comments are hard to check against the code.

I will swap each label for the method it stands for: C() becomes invalidateAll(), B() becomes hasPendingBindings() and F() becomes requestRebind(). Where y() appears in the sibling bindings, it becomes executeBindings(). I will leave the meaning of each comment unchanged, including the note that the flag is assigned rather than ORed. Any labels still left in files I have not opened need the same fix. No code behaviour changes, so no test is needed. A search for the old labels in comments is the useful check.